When a stored preference's checksum entry holds the special value kept in `strWrongCheckSumValue`, reading that value succeeds without any error. That entry can never be a genuine checksum for a saved value, so reads should fail with `InvalidChecksumException`, just as they do for any other mismatch.

Both read paths in `AlvirixPreferenceManager` compare the stored checksum against `strWrongCheckSumValue` first. When it matches, the branch holds only a comment saying that a checksum of empty input skips verification. The `else if` branch, which compares against the freshly computed `strCheckSumValue`, is then never reached, and the value is returned as if it were valid. A real checksum is always computed over the value, the unique ID and the encoded value joined together, so it can never be the hash of empty input. Accepting that value is therefore wrong, not a deliberate shortcut.

The smallest fix is to throw `InvalidChecksumException` in that branch in both places. I am keeping the `if`/`else if` shape rather than merging the two checks, so the special case stays readable. I also need to update both comments to match. Both code paths have to change, or one read route keeps the old behaviour.

The test saves `coins` through a fresh manager. It then writes the Base64 SHA-256 of empty input into `coins::sum` in the properties file, and expects `getIntValue` to throw. That test needs the `MessageDigest` import.